Video cropping breaks in two ways. If the source video path or the cache output path contains a space, the ffmpeg command is split into the wrong arguments and the crop fails. Today the only guard is a comment warning that paths must not contain spaces. Separately, the metadata retriever used to read the video's width, height and rotation is never released, so each crop leaks native resources. Both should be fixed: cropping should work for any file path, and the retriever should always be released, including when reading metadata fails.

The crop routine builds one ffmpeg command with String.format, filling in the input path, the vf filter string, the thread count and the output file. It then passes cmd.split(" ") to RxFFmpegInvoke.runCommandRxJava. A path like "/storage/My Videos/a.mp4" therefore turns into several tokens, and ffmpeg gets a broken input or output argument. Before that, a MediaMetadataRetriever reads the width, height and rotation. A comment notes that missing metadata makes valueOf throw and that a later catch turns this into onError. Nothing ever calls release(), so the native retriever leaks on every call, whether it succeeds or throws.

For the command, I keep the split so the rest of the argument layout stays as it is. I format with placeholder tokens that contain no spaces, split the result, and then put the real path and outfile into their slots. The input comes right after "ffmpeg -i", so it lands at index 2. The output is the last token. vf never contains spaces, per the existing comment, so the index positions stay fixed. Building the whole array by hand would also work, but it means rewriting every flag and risks changing the command itself. Escaping or quoting would not help, because the split knows nothing about quotes.

For the retriever, I move setDataSource and the three extractMetadata/valueOf calls into a try block with release() in a finally. The metadata locals are declared before the try so the layout math that follows can still use them. There is no catch here, so exceptions still reach the outer handler and still become onError. The comment stays accurate, apart from "below" now meaning past the finally.

Edge cases: the last index must be args.length - 1, and the placeholder tokens must not contain spaces. The Locale.CHINA formatting of the thread count is unchanged. A test should run a crop with a source path and a cache dir that both contain spaces, and check that the argument array holds each path intact at index 2 and at the last index. A second test should feed a file with missing metadata and confirm that onError fires and release() is still called.